When I start a collection offline and only some of its lectures are downloaded, playback doesn't work. The downloaded lecture should play normally. Lectures that aren't downloaded should then show as failed in the player, with the usual unavailable message and a retry option, so offline listening still works.

In PlaybackService.resolve, a queued item uses the saved download when there is one. Otherwise it calls ApiClient().lecture(id) with no guard. Offline that call throws, so resolving a lecture that isn't downloaded fails, and probably the whole queue fails with it, not just that one item. The fix is to wrap the fetch in runCatching and return the item unchanged when it fails. The player then reaches that item, can't load the queued URI, and reports it as failed through the error UI it already has. I prefer this to dropping the item or trying to build a fake lecture, because the queue keeps its length and position and the user sees which lecture is missing. The doc comment needs to say this too.

The test makes lecture 43 downloaded and 41 server-only, saves them as a collection, and goes offline before pressing "Слушать подборку". It should check that 43 gains progress and is marked finished_43 without any request to /media/audio/43. The player should then show "Аудиозапись недоступна" and "Повторить" at "Очередь · 2/2".